The backpack inventory code and the food and drink items still refer to the item-stack type by an unclear short name, "wm", and read its item and stack size through opaque members like b() and a. RegistryTest imports both this short name and ItemStack, which makes the code confusing. The wanted outcome is for all of this mod code to use the readable ItemStack name, getItem() and stackSize, with behaviour left exactly as it is.

Right now TileEntityBackpack keeps the backpack stack as a wm, builds its size from a wm, and in setNBT walks playerEntity.inventory.a as wm entries, checking itemStack.b() instanceof ItemBackpack before it copies the tag back. Reading the NBT slots builds stacks through wm.a(slotEntry). In ItemBackpack, FE_ItemBottle, FE_Soup, FE_ItemDrink and the two tests, the same type turns up as return values, parameters and constructors, and stack counts are handled through the field a. The fix is a straight rename to ItemStack, b() to getItem() and a to stackSize. Any other call site is probably a compile error right away, so I'll grep for leftover wm uses. I'm keeping the other short names (s(), q(), d(), c("Slot"), ItemStack.a) as they are, because renaming them too would widen the change with no gain in this task.

Behaviour must not change. The backpack still reports 27 slots, the tag is still copied to the first matching backpack, and drinks still return a bottle once the count drops to zero or below. In creative mode the count is not reduced. Existing tests already cover this. ItemUseTest checks that eating takes a burger stack from 3 to 2, and that a creative-mode drink keeps its count of 1. RegistryTest checks item names and the fuel values 8000 and 0. After the rename they should pass unchanged, and RegistryTest should import only ItemStack.